In the week view there is no quick way to reach the note for the week being shown. Tapping the week number next to the hours column should open that week's note, so users can read or write weekly notes straight from the calendar.

In WeekViewFragment the listener setup wires binding.bottomControl to onBottomControlClick, but binding.weekViewHoursDivider, which holds the week number, has no click handler. A tap there does nothing. I want to register a click listener on that view in the same place and have it launch WriteWeekNoteFragment through ContainerActivity.startFragment. That means importing both classes. I am not adding a new host activity or dialog, because the container route is probably how other screens are opened too.

The note screen has to know which week it is for. I'll pass currentWeekTs in a Bundle under the key "weekStart". It looks like currentWeekTs holds seconds, and the value probably needs to be in milliseconds, so I multiply by 1000 and store it as a Long. I still need to check the unit of currentWeekTs, and I need to confirm that WriteWeekNoteFragment reads that exact key as a Long. A test should check that tapping the divider starts WriteWeekNoteFragment, and that the "weekStart" it receives equals the displayed week's start in milliseconds, including after paging to another week.